The onboarding permissions fragments carry small bits of clutter. There is a local variable that only forwards `binding.rvPermissions` once, and a `let` block that wraps a single call. Both can be written directly. The goal is shorter, easier-to-read code that behaves exactly as before.

In `OnboardingPermissionsFragment`, view creation copies `binding.rvPermissions` into a local `rvPermissions`. The only use of that local is to pass it to `initRecyclerView` along with the filtered permission entries and `false`. Later, after `permissionAdapter.notifyItemChanged(index)`, the code calls `binding.rvPermissions.let { it.scrollToPosition(index) }`. That `let` uses no null-safe call and gives back no value anyone uses. It adds nothing over a plain `scrollToPosition(index)`. I'll pass the binding property straight in and make the direct call. Both forms read the same property at the same point, so the behaviour stays the same.

The sibling info fragment repeats the same local-variable pattern, so I'll tidy it the same way. Nearby cleanups remove similar one-use locals and wrapper lambdas elsewhere. No new test is needed. Existing checks should still confirm that the recycler view is set up and scrolls to the updated entry.